The map screen keeps refreshing ship positions after it leaves the foreground, because nothing stops its timed refresh when the activity pauses. That wastes network and battery and can stack extra refresh loops when the screen returns. The refresh should stop on pause and resume sensibly on return. Also, while sections are being re-fetched, the map briefly holds an empty section set instead of the one on display, so anything that reads it mid-refresh sees nothing. The stream behind each XML download is never closed either. All three should be fixed.

Right now the periodic refresh is built from a Handler and a Runnable that are locals inside the setup code near the noConnection handling. The Runnable runs AsyncPositions on the current zoom level. Because both are locals, onPause has no way to cancel them. It only removes the location listener, so the posted callback keeps firing while the activity is in the background. onResume also can't reschedule the callback, only run a one-off AsyncPositions when previousZoom is above zero.

I'll make the handler a final field and the runnable a field, assigned where the local used to be. onPause then calls removeCallbacks next to lm.removeUpdates. onResume first removes any pending callback, so the loop never doubles, and then posts it again. When previousZoom is above zero the delay is interval seconds, because a fetch has just been kicked off. Otherwise the delay is one second. The field has to be set before onResume first uses it. That probably holds because the assignment sits in the creation path, but I want to check the order. Removing a callback that was never posted is harmless.

FetchSections assigns a fresh XmlSections to xmlsections before it even decides whether to download. Any reader in between, such as showSections or a tap handler, gets an empty set until parsing finishes. I'll parse into a local newsections and publish it with a single assignment at the end. The positions fetch already follows this pattern with newxml. In the branch that skips the download, the result is still a fresh empty set, the same as before. The only difference is the moment it becomes visible. Separately, url.openStream() is passed straight into InputSource and never closed. I'll keep the stream in a variable and close it in a finally block, both here and in the positions parse. AreaList has the same pattern and needs the same treatment.

For tests, the AppTest helper that holds background tasks is the right tool. Start a refresh, hold its tasks, and check that the data already on display is still what a tap acts on. Then release the tasks and check that the new data replaces it. A test should also pause the activity, advance the clock past interval, and confirm that no further AsyncPositions runs. After resume, it should confirm that exactly one refresh is scheduled.